When a paid female user has already uploaded her real-person photo and it is still under review, trying to post a moment from the hall shows the "真人审核中，请耐心等待" popup. That popup should not also offer a button to start another check.

The hall's moments-post entry already shows a popup, and an existing test checks its text1 message "真人审核中，请耐心等待". Nothing yet checks the popup's jin_tv action, though, and probably the same layout serves the "not yet verified" case, where jin_tv leads into verification. For a user whose girl_img has been submitted through CHANGE_USER and is pending, that button invites her to verify again. I want the under-review branch to hide jin_tv and keep the message. Where that branch is decided in the posting gate still needs a look.

I'll add a test next to the existing one. It sets up a registered user with is_pay 1 and sex 2, and has her post girl_img "face.jpg" through CHANGE_USER as a real backend call, not a stubbed flag. She signs in, opens the hall, and calls momentsPost. The test then asserts both the text1 message and that jin_tv's visibility is View.GONE. Checking only that the message text stays the same would miss the second offer.